The binding classes for our layouts don't all depend on the same helpers. The one for activity_cf_daily_strike_point implements LayoutBinding and looks up its children through LayoutBindings. Sibling bindings go through BindingViews or ViewFinder instead. All of these live in an unclearly named "unnamed" package. The bindings should instead implement the standard AndroidX view binding interface and use its child-lookup helper, so every binding class behaves the same way. That makes them easier to maintain and keeps them compatible with code that expects ordinary view bindings.

This binding currently implements LayoutBinding from the unnamed package. Its bind method walks a labelled missingId block that covers continue_prediction, fullscreen_content, play_again, point_earned_text, point_image and point_text. Each child is fetched with LayoutBindings.findChildViewById(rootView, R.id.x) and then cast explicitly to Button, TextView or ImageView. Before each lookup, id is set to that resource id, and a null result breaks out of the block so the missing id can be reported. The root must be a RelativeLayout. None of this lookup-and-bail logic needs to change. Only the interface and the helper need replacing.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This binding and its siblings currently use three different helper names for the same job: LayoutBindings.findChildViewById, BindingViews.findChildView or findChildById, and ViewFinder.findById. A local shim would only add another variant, so standardising on the library's type removes that split. Since this file's helper already has the same method name and argument order as the AndroidX one, the change here is just swapping the imports, the implements clause and the qualifier. I'll keep the explicit casts. The AndroidX helper is generic, so they're probably redundant, but they're harmless, and leaving them keeps the change minimal. Casting still means that changing a widget's type in the XML throws instead of being reported as missing, as the existing comment says.

Other files have to change together with this one. LayoutCouponsDetailsBinding, ActivityDailyDepoistOtpverificationNewBinding, ActivityPancardVerifyBinding and probably more bindings need the same switch. The build also needs the viewbinding dependency wherever these modules compile. One of those bindings sits under the com.melletra.pay1.noncore package, so that module likely needs the dependency too. Once nothing references the unnamed helpers, they can probably go, but any remaining callers still need a look first. A test should inflate this layout and check that bind returns every field typed correctly. It should also check that leaving out one id, such as point_text, still throws the missing-view error naming that id, and that getRoot returns the RelativeLayout.